The main activity lacks several entry points that other screens need. There is no way to open the regular video player over the current screen from a set of player data. There is no way to open the shorts player at a given episode, whether from inside the player, from a list, or from a deep link. Nothing switches the bottom menu into or out of live mode. There is no common retry-on-error overlay that can be shown and then cleared once content loads. The device-country lookup view model also needs to be reachable from the activity.

Today the activity tracks whether the shorts menu replaces the main menu and has a photo gallery flag. Its live-related calls, navigateToLive and openLiveBroadcast, both just call openLivestream. It already holds galvaNixVideoPlayerManager, the menu binding, navController and applyDestination. It has nothing for opening the standard player with VideoPlayerFragmentData. Callers that want the shorts player would have to build NorviLorFragmentData themselves. Nothing records live mode, and error handling has no shared retry surface.

For the standard player I want one real method that builds a VideoPlayerFragment and passes the data as a parcelable under "data". It replaces whatever sits in player_fragment_container, tagged "video_player_fragment" so it can be found later. Callers probably use different names for this, so launchFragment and a one-argument openPlayer simply forward to it. That is cheaper than chasing every call site. I commit with state loss allowed because a player request can arrive from an asynchronous callback after the activity has saved its state, and a crash there is worse than a lost transaction.

The shorts entry points go through galvaNixVideoPlayerManager.openPlayerFragment, which already decides between replacing an open player and sliding in with a back stack entry. I only build the fragment data. A null selfPath becomes an empty string, since callers may not always have a path. One variant takes the internalPlayer switch and always passes false for the deep-link field. The other passes the deep-link origin and always uses false for the switch.

Live mode becomes a field, with @JvmField so Java callers can read it directly, plus a setter that also moves the menu. Turning it on marks ExploreDestination.LIVESTREAM. Turning it off looks up navController's current destination id and reapplies it through applyDestination. If there is no current destination, the menu is left as it is. I could have reused the shortsMenu pattern, but live mode has to drive the menu highlight, not just hold a flag.

For retries I show an ErrorDialogFragment with the title and the retry action under the tag "retry_view". Before showing it, I dismiss any existing one, so repeated failures never stack dialogs. Loading success dismisses it too, again allowing state loss. The location view model comes from ViewModelLazy with MainViewModelSupplier at indices 1, 0 and 2 for store, factory and extras. I still need to check that those indices really map that way, that DatabaseViewModel is the country lookup, and that ErrorDialogFragment accepts a title and a callback.

Tests should pin down several things. Opening the player puts a VideoPlayerFragment in the container under the tag, with the data in its arguments, and a second open replaces the first. The shorts methods pass an empty path when selfPath is null and forward the deep-link and internal-player values unchanged. Setting live mode true selects the live tab, and setting it false restores the tab for the current destination. Two retry calls in a row leave exactly one dialog, and the success call removes it.